The autopay details screen still calls the older helper names: one that floors an amount before it is formatted as currency, and one that turns a Volley error into an error object. The shared utilities are moving to consolidated names (`amountFloorFormat` and `buildError`), and the other payment screens are being updated to match. This screen needs to follow so the project keeps building on one set of names. What the user sees must not change: the fixed amount, the maximum amount and the error dialogs should look exactly as they do now.

Today, when autopay is a fixed amount, the screen turns `autopay.getFixedAmount()` into a string and parses it with `BillPayUtils.parseCurrencyAmount`. It floors the result with `formatAmountFloor` and shows it through `CurrencyFormat.formatDoubleAsCurrency`. The maximum amount goes through the same chain, but only when `maxAutoPayAmount > 0`. Otherwise, if the amount code is not "FixedAmount", the screen shows the no-maximum string. On a failed request, an "ActionFailed" error code opens the action-failed dialog. Any other error goes through `VolleyErrorMapper.mapError`, and its code and message fill an `AccessibleAlertDialog`.

The need is consistency, not a behaviour fix. I point these three call sites at `amountFloorFormat` and `buildError` and leave the parse and format wrapping exactly as it is. I could keep the old names as aliases, but that leaves two names for the same operation across the payment screens. Before relying on the swap, I still need to check two things. The new floor helper must accept the double that `parseCurrencyAmount` returns and give back a value that `formatDoubleAsCurrency` takes. `buildError` must also return the same `com.pridalia.common.dto.Error` with its code and message filled in.

The same renames reach the create-autopay, recurring-details and Zelle session screens, so a search for any remaining `formatAmountFloor` or `mapError` callers belongs with this work. A test should pin down three things. A fixed amount with fractional cents must still show the same floored currency string. A positive maximum must display while a zero one does not. A non-ActionFailed error must still produce a dialog titled with the mapper's code and carrying its message, while ActionFailed still takes its own dialog path.